The cache timer and its callers pass bare integers 1 and 2 to pick between a delayed restart and an immediate one. Nobody can tell from a call site which behaviour they are asking for. Call sites should name the intended timer mode.

Right now CacheTimer.launch takes an Int annotated with @TimerType and switches on literal 1 and 2. In both branches it cancels and then starts the timer. For 2 it also runs the overridden onFinish at once. The class calls launch(2) the first time it runs and launch(1) after each finish. The view models' resetCacheTimer and CacheManagerImpl also pass a bare 1. Readers have to work out what 1 or 2 mean. The annotation allows those values but says nothing about them.

I'll use named constants, TimerType.DELAY and TimerType.WITHOUT_DELAY, in the when branches and at every call site. That includes the calls in this class, CacheManagerImpl's `cacheTimer launch 1`, and each onResetTimerEvent(1), and those files need the import. The Int signature and the annotation stay, so behaviour is unchanged. Moving to an enum parameter would touch EventReceiver too. A test should check that each constant still picks the same branch: DELAY only restarts, and WITHOUT_DELAY restarts and calls onFinish right away.